When the video URL lookup returns items but none of them is SD, HD, SHD or FHD, the player is still set up with an empty URL. When an exception is thrown while handling the result, it is only logged. In both cases the user sees nothing happen. Both situations should be treated as a failed fetch, the same way the existing failure path treats a missing result.

Right now `realPlayUrl` starts as an empty string and is only filled when an item matches one of the quality keys. Nothing checks it before setup, so an unmatched response goes on with an empty source. The catch block only calls `printStackTrace`, so a parse error or a null along the way leaves the player without a source and the user without any message. The code already has a failure branch for empty data that calls `showToast("获取视频失败")`, sets `App.freeAd = 3` and calls `feedBack()`. I will reuse that same three-step response instead of inventing a new error state.

I will put the check right after the logging, before headers are read from the first item. If `TextUtils.isEmpty(realPlayUrl)` is true, I run the failure steps and return early so `setUp()` never runs. I will add the same steps to the catch block after the stack trace. The comment near `realPlayUrl` also needs updating so it describes the failure path.

One edge case needs a look. An exception thrown after `setUp()` has already started would now also show the toast and call `feedBack()`. That is probably acceptable, but `feedBack` should tolerate running then.

Tests should cover three cases: items with no matching quality, which must not call `setUp()` and must toast; a thrown exception, which must toast and set `freeAd` to 3; and a normal match, which must play as before.